On the check-account search detail screen, a page load that is still in flight when the user starts a new search or resets the list can land after the reset. Its rows are then appended to the fresh results and the page counter moves on. The list ends up mixing old and new rows, or skips the first page of the new query. Once a newer search has started, answers from older loads should be ignored.

Right now onNextOperating sets page back to 1 and clears listData, but any AsyncTask already running keeps going. On a 200 response its background method increments page, and then onPostExecute appends pageRows and notifies the adapter. So a late answer from the previous query writes into the new list. It also bumps page, on a background thread, for a search that no longer exists. Flipping isLoading alone can't tell an old load from a new one. Cancelling the task wouldn't be reliable either, since the HTTP call probably doesn't stop and onPostExecute or the page increment could still run.

My plan is a counter on the activity that onNextOperating increments. Each task copies the counter into a final field when it is constructed. onPostExecute still dismisses the dialog and clears isLoading, then returns early if the copy no longer matches. I'm also moving page++ out of the background thread into the success branch of onPostExecute, so only the current load advances paging. Failed pages are still retried, since page only moves on success. The same race probably exists in the sibling search and help screens, so they need the same treatment. Other reset paths that rely on page = 1 should be checked to see whether they also need to bump the counter. A test should start a load, trigger a new search before it returns, and then check that the stale rows are not added and page stays at 1.